ReportSender still hands its report work to the main-thread helper TaskRunner. The library now has one shared helper for posting work to the main thread and to its background thread. ReportSender should use that helper so threading goes through one place. Building and sending the report must still happen later, on the main thread, exactly as it does now.

Right now ReportSender reads a cached value from SharedPrefs, then passes a SafeRunnable to TaskRunner.postToMain. The actual report is built and sent inside that runnable, not during the call itself. ThreadPoster is the new shared helper. Its postToMain posts to a Handler on the main Looper, so it should behave the same way. I'm not choosing ThreadPoster.runOnMainThread, because that one runs the work immediately when the caller is already on the main thread. That would change when the report is built. ThreadPoster.post just forwards to postToMain, but calling postToMain says the intent more plainly.

The change is the call target and the comment that names it. The runnable's body and its state fields stay as they are. I still need to check whether any other callers depend on TaskRunner, and whether ReportSender needs an import for the com.dralatec.traceback.webview package. A test should confirm that the runnable is not executed during the call and runs when the main looper is idled.